The initialization screen's startup work runs through a set of private helper classes that copy what RxJava already provides: sequencing, error recovery, scheduling and fatal-error handling. This duplication is hard to read and review, and it can drift from the library's behaviour. The setup flow should be expressed directly with RxJava's own Completable operators and error utilities while keeping the same behaviour. That means the two icon loads and the default wallpaper step still run in order, and the result still reaches the handler on the main thread. The back-button registration should also go through the same shared helper used by the tutorial screen.

The fragment builds three startup steps. The first two are icon loads created with `Completable.create` from an `IconLoader` and subscribed on `Schedulers.io()`. Each load's errors go through a `ResultMapper`, and it is then pushed onto `Schedulers.computation()` with a zero delay. The third step is `WallpaperBlur.getDefaultWallpaperResult(context)`. Today this is wired by hand. `ScheduledResult` wraps the io subscription and the zero-delay hop, and `ChainedResult(1, …, mapper)` does the error resume. A `ScheduledSubscriber` observes on the main thread and delivers to the `MultiTypeHandler`. A `ConcatRunner` hands its disposable to the observer and then runs the sources in sequence. Failures go through `LauncherHelper.throwIfFatal` and `ErrorReporter.onError` before being wrapped in a `NullPointerException`.

Each of these classes looks like a one-to-one copy of an RxJava operator. `ScheduledResult` with a scheduler and 0 matches `delay(0, unit, scheduler)`. `ChainedResult` with a mapper matches `onErrorResumeNext`. `ConcatRunner` plus `ScheduledSubscriber` match `concatArray(...).observeOn(...).subscribe(...)`. The two error helpers match `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The code already has `unit` and checks it for null next to the scheduler, which fits the `delay` signature that was never actually called. So I'll write the chain with the real operators. I won't patch or rename the private classes, because the library's versions are maintained and their semantics are documented. I'm keeping the zero delay rather than dropping it, because it still moves each icon step's completion onto the computation scheduler before the next step. Removing it would change which thread the follow-on work starts on.

For this to compile, `ResultMapper` has to be usable as the `Function<Throwable, CompletableSource>` that `onErrorResumeNext` expects. `MultiTypeHandler` has to be a `CompletableObserver`, or match another `subscribe` overload. I still need to check both. The mapper codes 1 and 2 stay with their respective icon loads. The `Objects.requireNonNull` checks on `unit` and the scheduler become redundant, because `delay` checks the same things, but they do no harm and I'll leave them. I'll also keep the surrounding try/catch with its `NullPointerException` rethrow and the "Actually not…" wrapping. `subscribe` already guards itself internally in much the same way, so this block probably never fires now. Keeping it means nothing changes for callers that might rely on that shape.

One behavioural point to keep in mind: the hand-rolled runner called `onSubscribe` before `run`, so the handler could cancel mid-sequence. `concatArray` gives the same guarantee through the normal `onSubscribe` contract, so cancellation should still work. `delay` by default does not delay errors. With the zero delay that should make no visible difference, since an unrecovered error from a step would still be delivered through the hop to the computation scheduler.

Separately, the back-callback registration in `onViewCreated` moves from `ActivityUtils.addBackCallback` to `Utf8Processor.addBackCallback`. The tutorial fragment's disable-back registration makes the same switch, so both screens share one helper. The name `Utf8Processor` is unclear for something that registers back handling, but that is where the shared method lives. The arguments are unchanged: the parent activity, `getViewLifecycleOwner()` and the handler. So the callback is still tied to the view lifecycle. Once nothing else calls `ActivityUtils.addBackCallback`, and the hand-rolled Rx classes are no longer referenced, they can probably be removed. That needs a project-wide search first.

A test should establish four things. The three sources complete in order. An error from either icon load is handled by its `ResultMapper` and does not abort the sequence. The handler receives completion on the main thread. Disposing the subscription before completion stops the remaining sources. For the back path, the test should check that registering from either fragment still blocks or handles back while the view exists, and that the callback goes away when the view is destroyed.